The password-recovery security page and its sibling account-security fragments still call helper and lifecycle names that the shared base fragment probably no longer offers under those names. That breaks the build, or leaves the EventBus hooks and loading indicator silently unused. The page should again show the "请输入验证码！" prompt, the loading indicator, and reset_passwd events at the right times. The verification screen should show the account phone number as it is stored.

Right now UserPasswdSecurityFramgnet overrides onPageStart and onPageStop with @Override, and registers and unregisters with EventBus there. It also calls showTip, showLoading and hideLoading around the /check_forget request. It passes the phone from UserManager.getPhone through StringUtils.a before displaying it, and what that call does to the text is unclear. The sibling fragments (UserSafeSecurityFragment, UserSafeInputFragment, UserSafeResetFragment, UserPasswdResetFragment, ContactListSelectFragment) use the same kind of hooks. I want to move all of them together onto the names the base now uses: showToast, showLoadingDialog, dismissDialog, hideKeyboard and finish. Where UserSafeResetFragment uses initArguments and onBackPressed, those become readIntentExtras and handleBackPressed.

For the EventBus hooks I am choosing the standard onStart and onStop. I keep the register-then-super and unregister-then-super order, so registration stays symmetric and there is no double register. I also update the doc comment so it names onStart and onStop. The phone field becomes the raw stored value, and I do the same in UserSafeSecurityFragment so both screens match. StringUtils.a((CharSequence) smsCode) stays as the emptiness check.

Tests should pin down four things:
- An empty code shows the toast and sends no request.
- The loading dialog is dismissed in onFinish whether the request succeeds or fails.
- A reset_passwd event is handled only between start and stop.
- The phone label equals UserManager.getPhone().